Our dialogs, popups and list adapters size themselves from the screen width, but they only work when handed an Activity. Any other Context makes them crash when they are built. They should accept any Context and keep the same sizes.

Right now ETCNoCardPaySelectDialog casts its context to Activity just to call SystemUtil.getScreenWidth. It then sets the window width to the screen width less 60. The comment admits the cast throws when the context is not an Activity. The same cast appears in many widgets and adapters, including ETCWarmPromptDialog, SelectProvincePop, NewsAdapter and TravelAdapter. So a ContextThemeWrapper or an application context brings the whole thing down, only because of a screen-size lookup.

Screen metrics do not need an Activity. I will have SystemUtil's getScreenWidth and getScreenHeight take a plain Context; that helper still needs a look. Then I drop the casts, the unused Activity imports and the "must be an Activity" comments everywhere. The width arithmetic stays the same, e.g. 1080 still gives 1020. A test should build the dialog with a non-Activity context and check it does not throw and still gets a width of screen width minus 60.